The cart list composable still reads offline and online entries through the old naming. Offline entries are keyed by `entryNumber` and filtered on a `selected` field. Online entries are checked with an `isSelected()` call. The cart UI model now exposes offline shopping-list notes that carry an `id` and an `isSelected` property, and online entries that have `isSelected` as a property. The list needs to follow this so the cart screen compiles and behaves as before. Offline notes must get stable, unique list keys, and the selected/unselected split must keep working for both kinds of entry.

The composable builds its lazy list from `uiState.cartState`. In the ONLINE/OFFLINE branch it renders every offline entry with a key of `entryNumber` plus `showRestorePopup`. It then renders online entries, drawing the selected ones with the remaining-quantity header logic. In the other layout it splits offline entries into unselected and selected groups by filtering on `selected`. It splits online entries the same way by calling `isSelected()`. All of these names describe entries that the cart model no longer has. `CartUiModel` now holds `onlineEntries` as `OnlineOrderEntryUiModel` and `offlineEntries` as `OfflineEntryUiModel`, and its own `isThereSelected` reads `isSelected` as a property on both. The related key mappers such as `EntryLabelMapper` have moved from `entryId` to `id`.

The cause is a rename in the model layer, not a behaviour change. So I want the smallest adaptation. Offline keys become `"${it.id}_${uiState.showRestorePopup}"`, offline filters use `isSelected`, and online filters and the per-item check use the `isSelected` property instead of a function call. I considered keeping `entryNumber` for offline notes through some adapter. But the key has to be unique within the list, and a shopping-list note is identified by its id. Keying on the id is the natural choice and matches the other mappers. Online keys keep their `productCode`, `quantity` and `entryNumber` form, because those fields still exist on the online model and changing them would reset item state for no reason.

Two edge cases matter. First, the offline key must stay unique within its `items` block. If two notes could share an id, Compose would crash on duplicate keys, so I need to confirm that ids from `CartPrefs` notes are unique. Second, each filtered group is its own `items` call, so a note moving between the selected and unselected groups keeps its id key, with the popup flag appended as before. The other files that read these fields (the entry-count and label mappers, `buildOfflineCart`, and probably the view models) already move to `id` and `isSelected`. Any remaining callers of `isSelected()` or `selected` elsewhere still need a look.

A test should render the list with a mix of selected and unselected online and offline entries. It should check that each entry appears exactly once in the right group. It should also check that offline items stay distinct when two notes differ only by id, and that flipping an entry's `isSelected` moves it between groups.